When several Robolectric tests run in one process, Compose screens in every test after the first stop recomposing after their state changes, so tests that wait for Compose content time out or see stale UI. Each step of the test app driver should let pending Compose state changes reach the screen, whichever test is running.

Today AppDriver.step() idles the shadowed main looper for 20 ms. It then collects the activities that were started and decides which screen is shown. Compose's global snapshot apply loop is started once per process. It stays bound to the main looper of the first test that touches Compose. Robolectric gives each later test a fresh main looper, so idling that looper never runs the apply notifications. State writes then never schedule recomposition. The HomeScreenTest readiness check on the toolbar's unread count is probably one place that hangs.

My fix is to call Snapshot.sendApplyNotifications() at the start of step(), before idling. That pushes pending state changes into the recomposer, and the idle then runs the resulting frame. The alternative would be to reset Compose's global state between tests, but that reaches into internals. Calling sendApplyNotifications() in the first test too is harmless, since the notifications are only dispatched once. A useful test runs two Compose-dependent tests in one class and checks that the second still reaches its ready condition.